The cache management screen only shows cache entries to an administrator or to someone who supplies the super password. Removing one entry, removing several, or clearing the whole cache is still carried out for anyone who calls those actions. Deleting should need the same permission as viewing, and a refused call should simply change nothing in the cache.

Right now `loadList` checks inline that `userOnlineInfo` is non-null and `isAdmin()`, or that `password` is non-null and passes `SuperPassword.check`. Only then does it fetch the `Cache` bean by `name`. `remove`, `removeAll` and the `@Service` method `clear` skip that check and go straight to `Tools.getBean(Cache.class, name)` to delete keys. I could copy the same two-part condition into each method, but four copies of the same expression can drift apart. Instead I'll move the condition into one private helper that `loadList` and the three delete paths all call. `SuperPassword.check` can throw, so the helper declares `throws Exception`, which all its callers already do.

A refused call should leave the cache alone and still return the method's normal type. `remove` returns false, `removeAll` returns 0 (no keys removed), and `clear` just returns, since it is void. The null checks stay in the same order, so a missing `userOnlineInfo` or `password` falls through to the other branch rather than failing. A test should pin down that a non-admin caller with no password gets false from `remove`, 0 from `removeAll`, and that `clear` leaves every key in place. It should also check that an admin, or a caller with a valid super password, still removes entries as before.